Creating or comparing a "not interested" action for a home feed video crashes when the creator's name is missing. That happens, for example, when the video's uploader info has no name. Both equality and hashing assume the name is always present, so a null name throws instead of giving a result. I want such actions to compare and hash normally when the creator name is absent, with two actions that both lack a name counting as equal. These actions may land in sets, maps or state diffs, and a crash there breaks the whole dismiss flow.

In HomeNotInterestedAction, equals compares bvid and creatorFace through Intrinsics.areEqual, which tolerates null. For creatorName it calls this.creatorName.equals(...) directly. hashCode passes creatorName into ComposeErrors.hashString, the same way it passes creatorFace. So creatorName is probably nullable, or can end up null at runtime. If it is null, equals throws a NullPointerException on the receiver. hashCode probably fails too: I can't tell from this class whether hashString handles a null argument, so I'll treat it as unsafe for the name.

The fix is to handle creatorName the way the class already handles creatorFace in equals. I'll switch to Intrinsics.areEqual, which makes null equal to null and null unequal to any string. In hashCode I'll stop routing the name through hashString. Instead I'll inline what a nullable data-class field gets: add 0 when the name is null, otherwise its hashCode, then multiply by 31 before combining with creatorFace. For a non-null name this keeps the usual combine order. A null name hashes to a stable value. I'm leaving creatorFace's hashString call as it is, since I'm not changing that field.

The key invariant is that equal objects have equal hashes. With the name in both methods, two actions with null names and the same other fields must be equal and hash alike. A test should build actions with a null creatorName and check that equals and hashCode don't throw. It should check that two such actions are equal with matching hashes, and that a null-name action is unequal to one with a name. It should also confirm that actions with non-null names still compare by value. I'd also look at the constructor and toString to see whether they assume a non-null name.